In the booking-history detail screen, the method that cancels an order and the one that refreshes its status are named queryNewsListHttpRequest and queryNewsListHttpRequest99. The names look copied from a news list and say nothing about what the methods do. They should be renamed to describe their actions, so the delayed-action dispatch is readable and easy to maintain.

In RegisterHistoryPeopleInfo, the delayed-action handler sends the "initGetData" tag to queryNewsListHttpRequest. That method's doc comment says it cancels. The "order_status99" tag goes to queryNewsListHttpRequest99, whose comment says it refreshes the order status. Neither name tells a reader what the request does, so anyone reading the handler has to open each method to learn which is the cancel and which is the refresh. I'll rename them to cancelOrderHttpRequest and refreshOrderStatusHttpRequest. Only the names change: the bodies, the SharedPreferences reads and the shared httpPacketsObject setup stay as they are.

I could also rename the tags, but the comment in the handler says they must match the strings passed to startDelayLanuch in onClickEvent. Renaming them would mean editing those call sites too, so I'll leave the tags alone. Both methods are public, so I still need to search the project for any other callers of the old names. RegisterHistoryListsShow gets the same kind of rename for its booking-list query. No test changes are needed beyond confirming that each tag still reaches the same request.